Search-result highlighting is wrong for some text. When a result contains characters whose uppercase form is longer, such as "ß" becoming "SS", the highlight lands on the wrong letters or can fail. Matches should still ignore case, stay independent of the device locale, and cover exactly the matching part of the displayed text.

Right now `highlightMatch` finds the match by uppercasing both the receiver and `textToHighlight` with `Locale.ROOT`, then calling `lastIndexOf` on the uppercased copy. That index is probably then used to split and style the original string. Uppercasing can change a string's length: "ß" becomes "SS", and some ligatures expand too. So any such character before the match moves the index away from the real position in the original text. That gives a misplaced highlight, or possibly an out-of-range slice.

I want the search to run on the original string itself, so I'm using Kotlin's `lastIndexOf(..., ignoreCase = true)`. It compares one character at a time, case-insensitively, without a locale, so the result is always an index into the text being appended. The `java.util.Locale` import is then unused and goes. A not-found match still yields -1, as before. A test should pin down that "Straße Park" highlighted with "park" styles exactly "Park", and that matches differing only in case are still found.